The column screen's presenter still issues its requests through its own column and collect API wrappers. It reports results through view callbacks named in the older show-style, and it reads its context through the view's older accessor. The project is moving presenters onto the shared column and life managers and onto one common view callback and context vocabulary. This presenter needs to follow so the old wrappers and names can be retired. The recommend, collect, subscribed and history loads must behave exactly as they do today, including the null handling.

Today ColumnPresenter captures view.getContext() once in its constructor and reuses it for every ProgressSubscriber. In the final initModels() it builds a ColumnApi and a CollectApi. Each load forwards its map unchanged. loadRecommend calls getRecommend and hands the result to showRecommend. loadSubscribed calls getSubscribed and hands it to showSubscribed. loadHistory calls getHistory and hands it to showHistory. loadCollect calls getCollect and returns early on a null CollectEntity before calling showCollect. Every success path drops the result when view is null, and errors only toast the server message.

The need is not a bug. The presenters are being moved onto ColumnManager (articlecolumn.manager) and LifeManager (life.manager). The other presenters are switching at the same time: ArticlePresenter moves from RecommendApi to ColumnManager, ArticlePresenter2 moves from CollectApi to LifeManager, and HotelCollectPresenter moves to PoiHotelManager. Their views are also moving to getHostContext() and on*-style callbacks. If ColumnPresenter stays on the old wrappers and view names, it will stop compiling once ColumnView is renamed, and it would keep the old API classes alive for a single caller.

The request mapping is the real decision. I plan to pair getRecommend with ColumnManager.getColumnVideos, getSubscribed with getColumnArticles, getHistory with getColumnSections, and getCollect with LifeManager.collectArticle, which is the same collect call ArticlePresenter2 uses. I still need to check each manager method against the endpoint and parameters the old call used, because a wrong pairing would compile and quietly load the wrong list. The view callbacks follow the same pairing: onVideosLoaded, onArticlesLoaded, onSectionsLoaded and onCollectResult. These are the names the other views are adopting.

I keep the public field names columnApi and collectApi and only change their types to ColumnManager and LifeManager. The fields are public, so outside code may touch them, and I still need to search for that before renaming anything. I also choose not to keep ColumnApi and CollectApi as thin wrappers over the managers. That would preserve two parallel paths, and the point of the move is to have one. initModels stays final, so the constructor still cannot call a subclass override.

The behaviour that must survive is all in the callback bodies, and I leave those untouched apart from the method names. The null-view guard stays on every load. The null-result early return stays only on the collect load. The context is still read once in the constructor, now through view.getHostContext(). loadRecommend and loadCollect keep the diamond ProgressSubscriber, while loadSubscribed and loadHistory keep the explicit type argument. Beyond the presenter, ColumnView has to gain getHostContext() and the four renamed callbacks. Every implementer of ColumnView then needs updating, and the old API classes can probably be deleted once nothing else references them.

A test should drive each load with a map and a fake manager. It should check three things: the expected manager method receives the same map, the result reaches the matching renamed view callback, and a null view swallows the result. For collect it should also confirm that a null CollectEntity never reaches onCollectResult. The constructor test should show that the context comes from getHostContext() and is fetched only once.